The base ad class still drives its container through method names that no longer match the shared container contract. Each container type names the same steps (reset, hide, clean, enter fullscreen) differently, so an override in a concrete container can be skipped. Worse, permanent teardown calls the container's slot-changed callback. That callback only reports the slot, and it does nothing by default, so the container is never cleaned up. The base ad should drive every container through the contract's entry points. Then reset, show, hide, fullscreen and teardown reach whatever each container overrides.

Right now BaseMelsadexAd calls adContainer.reset() in three places. The first is the load path, guarded by resetPending. The second is the reset path that releases adContent. The third is adDidCollapse. It also calls showContainer() and hideContainer() from the show/hide requests and from adPlayerError, and onEnterFullscreen() from videoWillEnterFullscreen. In clean() it calls onSlotChanged(). None of these go through the container contract's first-level names. Containers that implement only a later name in a chain, such as resetContainer or closeAd, are therefore never reached through the base ad.

The clean() case is the real bug and not just naming. In AdContainer, onSlotChanged() is an empty "Nothing to do here" method. The contract's defaults run startListening, then attachViewListeners, then onSlotChanged. So onSlotChanged is the point at which a load reports slot availability; it is not a teardown hook. Calling it during permanent teardown either does nothing or, in a container that overrides it, starts slot reporting on an instance that is about to lose its container and activity. I'll have clean() call cleanAdContainer(), whose default falls through to cleanContainer(). I'll fix the doc comment above clean() to say the container is cleaned rather than given onSlotChanged.

For the other sites I'll call the first name in each chain: resetAdContainer, showAdContainer, hideAdContainer and openFullscreen. The AdContainer defaults pass resetAdContainer on to resetContainer, and hideAdContainer on to closeAdContainer and then to closeAd. Calling the head of the chain means an override at any level gets hit. The other option is to rename every concrete container's methods to one name. That is more churn across files, and it would break containers that are still organized around their own names. The defaults exist so that this churn isn't needed.

isSoundEnable reads isMuted from adContent. Muting belongs to the video side: the player interface and VideoAdContent carry it, so the method probably no longer resolves on the base content type. The expression already checks adContent instanceof VideoAdContent before the muted check, and && short-circuits. Casting to VideoAdContent at that point therefore can't fail, and non-video content still returns false. I'm also adding a protected nonStickyContainer flag for subclasses that need to mark a container as non-sticky. Whatever reads it still needs a look in the subclasses.

Edge cases stay as they are. Every container call keeps its adContainer != null guard. clean() still releases adContent before it touches the container, then nulls the container, so later load() calls do nothing. resetPending is still cleared only on the load path, and only after the reset has run. adPlayerError still hides before it clears loading and loaded.

Tests should pin down the following. First, clean() on an ad whose container overrides cleanContainer must invoke that override, and must not invoke onSlotChanged. Second, a load after a failure must reach a resetContainer override exactly once and clear resetPending. Third, adPlayerError and adRequestHideContainer must end in a closeAd override. Fourth, adDidCollapse must reset the container and set loaded to false. Fifth, videoWillEnterFullscreen must reach openFullscreen. Last, isSoundEnable must return false for non-video content and when the video content is muted, and true only for loaded, unmuted video content on supported devices.